When tagged text continues past its last noun, extractNouns returns an extra element that is not a noun. For example, a trailing "?/." comes back as an empty string, and other trailing words can come back as leftover text. Code that uses the result as a list of nouns then gets empty or wrong entries. The result should contain exactly one entry per noun tag. Separately, the reader that collects the HTTP response should be closed even when reading fails part way through.

Today extractNouns splits the tagged sentence on the noun tags and treats every piece as ending in a noun. That only holds for pieces that come before a tag. The piece after the last noun tag never holds a noun. With the default split, that tail is dropped only when it is empty, meaning the sentence ends right on a noun tag. Any trailing text survives, and cleaning it yields junk. " ?/." strips down to "", a tail ending in a space gives "", and "please/UH" with no space after it would give "pleaseUH". My fix is to split with a limit of -1, so the tail is always present, and then drop exactly the last piece with Arrays.copyOf. Filtering out empty strings after the fact would miss the "pleaseUH" case, so dropping by position is the right rule. A sentence that ends on a noun tag now produces a trailing empty piece, which gets dropped, so it still gives the same result. Input with no noun tag at all now gives an empty array instead of one junk entry.

The test should pin down a sentence with non-noun words and a trailing space after the last noun, and expect just ["pasta", "chicken"]. The existing expectation that includes a trailing "" has to change. While in this file, I'll wrap the readLine loop in try/finally so the BufferedReader is closed even if reading throws.